The activities pass results from worker threads to their UI handlers using bare integer codes such as 9, 16, 17, 18, 35, 36, 40, 49 and 50. The order-filling screen has to rely on comments ("Message 9 is sent when…") to explain what these numbers mean. Anyone reading or adding a handler has to know them by heart, and reusing a code by accident would go unnoticed. The codes should have meaningful names that live in one shared place. Behaviour must not change.

In this activity the worker thread parses the register-create reply. It posts what = 9 when getErr() equals "ok" ignoring case. Otherwise, including when the parsed object is null, it posts what = 16. The handler switches on those same literals. Case 9 sets DataCenter.ORDER_FINISH and MAIN_PAGE_INDEX and goes on from there. Case 16 cancels the progress dialog and shows the "预约挂号失败" toast. Nothing but those comments connects sender to receiver. The multi-doctor variant of this screen uses the same 9/16 pair, and the other activities each pick their own numbers. Today nothing stops two screens from colliding on a value or a handler from silently missing a typo.

I'll put the codes in a single shared holder in the data package as named compile-time constants, with the same values they have now. The register pair becomes USER_REGISTER_CREATE_FINISH and USER_REGISTER_CREATE_ERROR. They have to be static final ints, not an enum, because Message.what is an int and Java switch labels must be constant expressions. Keeping the values unchanged means any code that still compares against a literal, probably somewhere I haven't migrated, keeps working. I still need to check the remaining sites. Every activity that sends or handles these codes gets the same treatment: the multi-doctor fill-order screen, main-activity version checking, order deletion, patient add and update, and password change. A test should confirm that each sender and its handler use the same constant and that the ok/null branching reaches the same outcomes as before.